Several branches of the dispatch `when` in `DispatchRunnable.run` use local names that are misleading or meaningless. Case 8 binds its `PendingCounter` to `it`, which reads like an implicit lambda parameter. Case 18 calls a log message `logType` and its builder `stringBuilder2`. Case 20 names its local `u_2`, the same as its type. Case 22 uses `iterator3`. Readers have to stop and work these out. The locals should get descriptive names, and no behaviour, exception or log output should change.

Each of these branches casts `obj` and works on a local whose name hides what it is. In case 8 the `PendingCounter` is called `it`. The branch decrements `pending`, throws `IllegalStateException` with the negative count when the new value is below zero, and calls `listener.onDrained()` when the value is exactly zero. Naming a plain local `it` is confusing in Kotlin because `it` normally means an implicit lambda parameter. In case 18 the warning text is stored in `logType`, which is not what it holds. In case 20 the local is named `u_2`, the same as its class `com.google.firebase.storage.u_2`, so the name describes nothing. Cases 18 and 22 carry numeric suffixes (`stringBuilder2`, `iterator3`) that suggest sibling variables that do not exist in those branches.

I will rename the locals only: `counter`, `stringBuilder` and `message`, `step`, and `iterator`. Each one lives inside its own `when` branch, so the shorter names do not clash with names in other branches. I am not touching the `u_2` type or its `k()` and `a()` methods. Renaming those would reach into other files, and the type's meaning is unclear from here. `step` is a neutral label that makes no guess about what it does.

The behaviour must stay identical. Case 8 still reads `counter.pending` after the write, so the exception message is the negative value. Case 18 still logs the same text under the "FirebaseMessaging" tag and calls `trySetResult(null)`. Case 20 still calls `a()` in the `finally`. Case 22 still throws `ClassCastException` when a listener is present. The existing tests for these paths should pass unchanged. A test worth keeping pins the case 8 exception message for a counter that goes negative, since that path reads the renamed variable twice.